The ledger screens call collection helpers through opaque names such as u3.m_2.v, u3.m_2.I, u3.n_2.d and u3.x_2.l. Nobody reading the expense editor or the collection settlement dialog can tell what these calls do: picking the default payer, building the participant set, or finding a person's remaining balance. The comments around them just repeat the same cryptic names. These calls should go through the standard, readably named Kotlin collection functions, with the comments updated to match, so the code explains itself. The same cleanup is happening across the other ledger and reminder files.

Right now the expense editor works out a default payer. If the expense has no payer and the user is not the fund manager, it uses fundView.serverName(). If the user is a manager and the fund is not a collection, it takes the person that u3.m_2.v returns for fundData.people and uses that person's uuid. That helper is plainly "first element or null", since the code handles a null result. The participant set comes from u3.m_2.I applied to expense.forWhom, with u3.x_2.l as the fallback. That is a list-to-set conversion and the empty set. In the settlement dialog, u3.n_2.d(person) wraps a single person in a list for Settlement.collectionStates, and u3.m_2.v again picks the first state, which may be null.

I'm mapping these to CollectionsKt.firstOrNull, CollectionsKt.toSet, SetsKt.emptySet() and CollectionsKt.listOf. I add imports for kotlin.collections.CollectionsKt and SetsKt next to the existing kotlin.jvm.internal.Intrinsics import. I could add local helper wrappers instead, but the other files in this same sweep already call CollectionsKt and SetsKt directly, for joinToString, sortedWith, setOf and first. Using the library names keeps the whole codebase consistent, and it adds no new indirection. Behaviour has to stay exactly the same. firstOrNull must still give null on an empty people list, so an owner with no people keeps an empty payer. An empty settlement list must still give a null state, so the amount stays 0L and the field opens empty. The null-forWhom path must still start from an empty set.

The comments name the helpers outright, so I rewrite them in the same pass. Otherwise they would describe calls that no longer exist. Any other calls into u3.* further down this file probably need the same treatment and still need a check. The u3 classes should only be dropped once nothing references them anymore.

Tests should pin down these cases:
- A manager in a non-collection fund gets the first person's uuid as payer.
- With an empty people list the payer stays empty.
- A manager in a collection (ZBIORKA) fund gets an empty payer.
- An existing expense's forWhom list becomes a set, with duplicates collapsed.
- A null forWhom list gives an empty set.
- The settlement dialog opens with the first matching state's remainingAmount, or 0 when there is no state.